The RegularCronTask constructor takes one-letter parameters (t, m, n, r) that say nothing about their meaning. This makes the class hard to read and to call correctly. The step calculation also has a redundant cast. Parameter names should describe their roles, and the noise should go, with no change in behavior.

The constructor passes t, m and n straight to the CronTask super constructor and stores r in regexp. The field comment says regexp has the form of a unit letter ('S', 's', 'm' or 'h'), then '=' or '/', then a number. A caller cannot tell from the signature what m or n are. I am renaming them theTask, theMode, isSerial and expression. Renaming parameters does not change the signature's types or order, so callers need no edits. The super call and the assignment to regexp stay the same.

In the divisor branch, dif is computed as val minus c.get(field) modulo val. The (int) cast on c.get(field) is probably redundant, since Calendar.get already returns int. Dropping it leaves the arithmetic and the dif == 0 check untouched. No test logic changes. The existing cases for stepping to the next multiple, such as second 7 with s/3 landing on 9, should still pass.